The exercise model hides its real meaning behind misleading field names. The ExIndex is read as "sets", the Favorite flag as "repetitions", and Time and Break as "progress" and "completed". The code needs comments to explain this and is easy to misuse. The accessors should be named for what they hold, so callers read clearly.

Today WorkoutItem stores the ExIndex in a field called sets, the Favorite flag in repetitions, and the workout Time and Break in progress and completed. Its own class comment has to spell out the mapping. In the section adapter, the star state is read through getRepetitions() and needs a comment saying 1 means selected. onSetSelected takes parameters named sets and time, yet passes them to addExerciseToWorkout where an exercise index and a break time belong. The meaning is right everywhere. Only the names are wrong, and that invites someone to treat a favorite flag as a repetition count.

I am renaming rather than adding parallel getters, because keeping the old names alongside the new ones would leave the confusion in place. So WorkoutItem gets getExIndex, getFavorite, getTime and getBreakTime. The adapter reads getFavorite() for the star and takes exIndex and breakTime in onSetSelected. The add-exercise click listener and the database loader move to the new setters and getters. The favorite toggle probably calls setRepetitions somewhere, and every other caller still needs a compile check. Behavior should not change. A test should check that a WorkoutItem built with isFavorite and exIndex returns them from getFavorite and getExIndex, and that the star's selected state still follows the favorite flag.